The post detail binding class does not compile. It imports helpers that the project does not provide: a text binding adapter under adapters, a drawable loader under resources, and DbUtil under common. Its setVariable also hands an untyped Object to setUser, which takes a Post. I want this class, like its sibling bindings, to build against the standard AndroidX data binding and AppCompat libraries. Screen behaviour must stay the same: the same texts, the verified badge only for verified authors, and visibility toggles. That matters because the post detail screen cannot ship until the module compiles.

The binding's executeBindings sets header, author name, title, note and content text through TextBindingAdapter.setText. It computes verifiedDrawable with DrawableLoader.getDrawable for the ic_post_author_verified resource only when the author is verified, and null otherwise. setVariable ignores variableId, forwards the argument to setUser and returns true. None of the three imported helper packages resolves, and setUser(Post) cannot accept an Object. Those two facts are the compile failures.

I could create the missing helper classes in those packages, but each has a standard counterpart. TextViewBindingAdapter.setText(TextView, CharSequence) from androidx.databinding.adapters is the usual text setter for bindings. The CategoryNameBinding sibling is moving to it as well, so the bindings stay consistent. AppCompatResources.getDrawable(Context, int) takes the same arguments as the old loader call and also inflates vector drawables on older API levels, which suits an icon resource. DbUtil is probably the same utility under the actions package. I still need to check that it exists there and that its calls in this file match. I also need to check that TextViewBindingAdapter.setText treats unchanged or null text the way the old helper did.

In setVariable I cast to Post. A null still goes through and returns true, as before. A non-Post object now fails with a ClassCastException instead of failing to compile. That is acceptable, because the variable id is never checked and callers pass posts. The base class must expose the names this class and PostDetailFragment read: mUser, tvAuthorName, tvHeader, productsList, tagsList, layoutStatistic and the rest. It assigns them from the existing constructor parameters, so no view lookup changes. layoutStatistic's type needs a setPost method, because executeBindings calls detailsLayout.setPost(post). The other bindings need their t(Post) methods renamed to the real setVariable and onFieldChange overrides, and c() replaced with notifyChange().

A test should pin down a few things. A verified author gets a non-null drawable from ic_post_author_verified at the author name, and an unverified author gets null. The title, note, content, header and author name views show the post's values. The note and content views are hidden when those values are empty. setVariable returns true both for a Post and for null, and a Post passed in ends up as the bound user.